In the parent selection screen, the select-all box looks right after individual parents or groups are checked or unchecked. The stored select-all state does not follow it, though, so later select-all behaviour can disagree with what the user sees. Whenever the box's look changes, the stored state should match it.

When a parent item is checked, the click handler scans the groups and sets `flag2`, then shows `check_box_check` or `check_box_uncheck` on `allCheckBox`. When one is unchecked, it clears that group and shows the unchecked box with no rescan. The group-level path does the same kind of scan into `flag`. None of these paths update the `allChecked` field, so it keeps whatever value it had before. Any later logic that reads it, probably the select-all toggle, then acts on stale state. For example, the user taps select-all and it does the opposite of what the box shows.

The smallest fix is to assign `allChecked` right where the drawable is chosen. That is `flag2` after the child rescan, `false` in the uncheck branch, and `flag` after the group rescan. I am not adding a shared helper, because the scans are already done inline. I still need to check that nothing else sets the drawable without touching `allChecked`. A test should check every item one by one and confirm `allChecked` becomes true. It should then uncheck one and confirm `allChecked` is false and the select-all tap acts to match.